The global-value class for the int-array module is full of casts that do nothing: an (Object) cast on every asCustom result and a cast to Value on the copy source. They make the set paths and copy harder to read. The code should say only what it means, with no change in behaviour for Value sources.

Today, case 1 of both set overloads and set1 store value.asCustom() into custom through an explicit (Object) cast. copy casts its BlockValue argument to Value before calling get(0) and get(1).asCustom(). The (Object) cast adds nothing if custom is declared as Object, which I still need to confirm along with asCustom's return type. Dropping the Value cast only compiles if BlockValue itself declares get(int) returning something with asCustom, so that needs a look too. It is also a real semantic shift: a BlockValue that is not a Value would no longer fail with ClassCastException and would instead go through its own get. Comments elsewhere that say the source must be a Value for the cast to succeed probably need rewording.

I am applying the same tidy-up across the sibling classes, so the module globals stay consistent. Tests should pin that set(1, v) followed by get(1) still round-trips. They should also check that copy transfers both slot 0 and slot 1 from a Value source.